UI tests that pick an item from a menu are unreliable. They act the moment the menu exists, while the dialog may still be animating in. Some menus also seem to ignore an item click that no finger press came before, as happens when a real user taps. Tests that scroll a list and then press a button have the same timing problem. Menu choices should behave like a user's tap on a screen that has finished moving. Tests also need a plain way to wait for the screens to settle first. That keeps the post-menu and comment-sorting tests deterministic.

Today `waitFor` draws frames inline. On each pass that misses, it calls `idleFor(20)`, draws every shown activity's decor view onto a shared 480×800 canvas, and sleeps 10 ms. Nothing else can run that frame step. `chooseMenu` finds the item by text straight away, walks up to the row whose parent is the `AdapterView`, and calls `performItemClick`. If the dialog is still entering, or the list hasn't laid out or finished scrolling, the row can be missing or in the wrong place. Some menu code probably tracks the press position or state from the touch stream. A bare `performItemClick` never goes through that path, so the choice can be lost.

I'll move the frame step into its own `frame()` and keep `waitFor`'s behaviour the same. Then I'll add a protected settle helper that runs `idle()` plus a frame 30 times and idles once more. That bound gives a fixed amount of animation time without needing a condition to wait on. `chooseMenu` calls settle first. Before the item click it sends the list an ACTION_DOWN and then an ACTION_CANCEL at the row's position plus one pixel. Both events use the current uptime, as a tap's would. I cancel rather than send ACTION_UP because an up could fire a second click through the touch path. That would double-trigger the item, and `performItemClick` should stay the one click. Row x and y are already in list coordinates, so dispatching to the list is correct. Each event is recycled.

Tests should pin this down. The post-menu tests should pick their items reliably. The comment test should scroll to the top, settle, then press the sort button and see the order flip to newest first with all 12 comments present. Any other test that acts right after an animation or scroll should call settle too.